ChatViewModel reads the dialog id from its saved state using a hard-coded "dialogId" string. If that string ever drifts from the key the navigation route uses, the chat screen quietly falls back to dialog 0 and shows the wrong conversation. The key should come from one shared definition.

ChatViewModel reads `dialogId` with `savedStateHandle["dialogId"] ?: 0L`. Both the messages flow and the dialog header flow then observe that id. The literal has to match whatever argument name the navigation graph declares. A mismatch throws nothing, because the lookup returns null and the elvis falls back to 0. The screen then observes dialog 0 and nobody notices. The routes object in `com.cyvarel.chat.ui.nav.Routes` probably already defines the argument name, so I'll read it through `Routes.ARG_DIALOG_ID` rather than keep a second copy of the string.

I'm leaving the fallback to 0 as it is. The doc comment already describes that behaviour, and changing it is a separate decision. I still need to check that `Routes.ARG_DIALOG_ID` really equals the argument name the nav graph registers, and that any other screen reading the same argument uses the constant too. A test should build ChatViewModel with a SavedStateHandle keyed by `Routes.ARG_DIALOG_ID` and assert that `dialogId` comes back as the given value, not 0.